The settings screen does not compile: its profile photo load calls Glide through a package and members with unclear names that the Glide API does not offer. The screen should build again and show the user's current photo, never a stale cached copy, once they change it.

In populateUserInfo the avatar comes from DefaultAvatars.getPhotoPath(), which is probably a fixed path that is overwritten when the user picks a new photo. The request imports DiskCacheStrategy from com.bumptech.glide.load.o, then uses DiskCacheStrategy.a_4, a(true) and c(). None of these names are part of the Glide API, so the file fails to build. The intent still looks clear, and it matters: because the path never changes, any disk or memory cache keyed on it would keep serving the old image after an update.

So I am keeping that intent with the real names. I import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.NONE plus skipMemoryCache(true). Those are the same replacements the profile preference fragment gets for a_4 and a(true), so the two screens stay consistent. c() most likely means dontAnimate(), which avoids a crossfade into the CircleImageView. A signature key would also defeat the cache, but it adds state for one small image that is reloaded rarely.

The fragment's resume-time load still needs a look for any leftover unclear call. A check should confirm that the file compiles, and that after the photo file is replaced, reopening settings shows the new image.